The file list fragment can crash. This happens when it reloads local files quickly from more than one place, and when showing the post-load toast throws something other than a missing-resource error. Reloads should not trample each other's task, and a toast failure should only be logged, never fatal.

Today loadLocalDataTask cancels the existing myAsyncTask and then starts a new one, with no guard. The comment above it says that a cancelled task gets onCancelled instead of onPostExecute, so its rows never reach the data. If two callers enter at once, for example a data-center change callback and a UI refresh, they can both read and replace myAsyncTask. One task may then be orphaned and never cancelled. Making the method synchronized closes that check-cancel-replace window cheaply. Each run is short, because it only cancels the old task and starts a new one, so the lock should not be costly.

Further down, the toast posted through a runnable only catches Resources.NotFoundException. Other failures from Toast or the context, such as a detached fragment giving a null or invalid context, would escape and crash. I am widening the catch to Exception and keeping printStackTrace, which also lets the Resources import go. A test should fire overlapping reloads and check that only the last task delivers rows.